The static senders on RequestService that operations use to report results have one-letter names, a, b and c. They are told apart only by overloads and argument lists. In UploadImageOperation, RequestService.a(...) can mean a success, a connection error or a progress update depending on the arguments, and c means failure. This makes upload code hard to read and easy to get wrong. The senders should have names that say what they report, and every operation should call them by those names. Behaviour stays the same.

RequestService's abstract hooks and static senders currently carry single-letter names. The result senders are a, b and c, overloaded by parameters. The Bundle-only a sends SUCCESS_CODE. The two-argument a sends ERROR_CODE with ERROR_TYPE_DATA. b sends either a cached result or a cache miss. The overload taking a ConnectionException reports a connection error. UploadImageOperation calls c on bad parameters and on a failed upload, a with data on full success, a with a ConnectionException when no header comes back, and a with two sizes for progress. Reading any of these call sites means checking the argument types against RequestService. That is the whole problem. Nothing is broken, but the names hide intent.

I am renaming rather than adding descriptive wrappers beside the old methods. Keeping both would leave two spellings for every outcome and invite mixed use. So in UploadImageOperation, c becomes sendFailure, the success a becomes sendSuccess, the exception overload becomes sendConnectionError, and the size-carrying overload becomes sendProgress. Arguments stay exactly as they are, so the codes delivered and the "rsp.header" bundle handling do not change. GjjOperation and UploadLogFileOperation need the same treatment. The (Bundle) null cast in UploadLogFileOperation only disambiguated the overload, so it goes, along with its now-unused import. GjjOperation's comment that names c needs updating too. Other callers of these senders probably exist and still need a look.

No behaviour should change, so compiling with the old names gone is the main check. A test could call each renamed sender with a mock ResultReceiver and check the result code and bundle it delivers. That pins down that sendProgress passes the file and uploaded sizes through.